In MyCollectActivity's tab-switching code, the booleans that record which collection tab is being shown are named b1 and b2. A reader has to decode them each time. They should carry descriptive names so the pic/story branching reads clearly, and behaviour must not change.

The method compares fragmentClass's simple name against MyCollectedFragment and MyStoryCollectedFragment and stores the results in b1 and b2. It then looks up the fragments tagged "pic" and "story" and branches on b1, either adding myCollectedFragment under "pic" or taking the other path. The names say nothing about which tab each flag means. I'm renaming them isPicTab and isStoryTab to match the tag vocabulary already used here. The same cleanup is going into other classes that have generic locals like file/file2, str1/str2, c1, and r1/r2.

This is a pure rename, so the comparisons, the transaction logic and the fact that matching uses simple names only all stay exactly as they are. Any class whose simple name isn't MyCollectedFragment's still falls into the story branch. I need to update every use of both flags in the method, including any later reference to b2. A test only needs to pin down that the tab switching still adds or shows the right fragment under the right tag.